Several screens import the shared navigation helpers from app.core2 under aliases that suggest different behaviour: `openActivityLink` appears as `openMallUrl`, and `navigateByType` appears as `openActivityLink`. One alias even reuses another real helper's name. Readers misjudge which routine runs. Call sites should use each helper's own name.

Here `openActivityLink` is imported as `openMallUrl`, although `openUrlInMall` is a separate helper imported in the same file. A reader of the hot-rank click handler could easily think the linkType 1 branch opens the URL inside the mall. Elsewhere the confusion is worse. One file imports `navigateByType` as `openActivityLink`. Another imports `navigateByLinkType` as `openUrlInMall`. A third imports `navigateByLinkType` as `navigateByTypeWithTaskTip`, while a different file uses that same alias for `navigateByType`.

I'll drop the aliases and call each helper by its declared name instead of picking better aliases, because any alias keeps the indirection. This only renames things, so argument lists and behaviour stay the same. The compiler catches any call site I miss, since the alias disappears. I still need to check the files I haven't gone through for more `as` imports of app.core2 helpers. There's nothing to test beyond confirming the project builds.